The check-in points card in the points list no longer builds against the shared list, analytics and utility APIs, which have moved on. Its analytics imports point at the old reporting package, it overrides a lifecycle hook that the base item view no longer calls, and it uses an older helper, accessor and toast style. The card should compile again and behave as before: the same views bound, the same click and exposure events sent with the same fields and values, and the same toasts shown. Sibling item views are being updated the same way, so this card should match them.

Right now CheckInsPointsView sets itself up in onCreated, where it gets its empty view, title, streak text, RecyclerView, loading view and notify switch with untyped findViewById calls. Its events go through report.reportClickEvent and report.reportExposureEvent, and fields are set inside the builder as properties: status, continuousDays and count. Toasts use a toastShort call that takes the message. The adapter reads item.dateFormat as a property, and the companion sizes ITEM_SPACING with ScreenUtil.dimenPixelSize.

The cause is that the shared code around this card has changed. The sibling views show the new style: InviteActivityView and PointsView set up in onInit2, get views with typed findViewById<T>(...)!!, import reportClickEvent and reportExposureEvent from analytics2, and put fields into the builder with put("name", value) in place of typed setters. In PointsView the layout override also becomes getContentViewLayout(). For this card I follow the same style and keep its behaviour the same. onCreated becomes onInit2, and it still calls super first so base setup runs before child views are looked up. The imports move to analytics2.

Each event must keep its exact names and values. clock_notice_c still picks status from isChecked with the same two strings in the same order. sign_in_c sends continuousDays from result.continuousSigninDays and count from result.beanNum. sign_in_s sends status from hasSignin and count from continuousSigninDays. The put keys have to match the old property names exactly, or the dashboards split. I could add typed wrapper helpers here, but the other views call put directly, so I do the same.

The findViewById calls need an explicit type, since the fields are already declared as EmptyView, TextView, RecyclerView, View and Switch, and the lookups appear to return nullable values now. I add !! so a missing id fails at once in onInit2, not as a confusing null later. The same goes for the three NormalHolder fields. Both toasts become the String-receiver form, "...".toastShort(). The message and the desc choice, which reads mCheckInsNotifyBtn.isChecked, stay as they are. item.dateFormat becomes item.getDateFormat(), because that model probably exposes a method now and not a Kotlin property; I should check it returns the same string. ITEM_SPACING switches to ScreenUtil.getDimensionPixelSize with the same R.dimen.dp_8.

Some edge cases need care. The notify switch listener still calls mViewModel!!.setNotifyOpen before reporting, so the order of the network call and the event does not change. The sign-in success path still calls checkInSuccessListener before sending sign_in_c. The success toast still depends on both it.isSuccess and it.data!!, so a null data on a successful result still throws as before; I am not changing that here. The posted sizing that waits for the RecyclerView to be laid out also stays the same.

Other files are being changed too: the other item views, and ModularListAdapter, which renames the visibility callbacks to setItemExposed/setExposed. I still need to look at whether this card relied on onSelected-style state that is now driven by exposure. A test should bind the card and check that onInit2 finds all six views. It should check that toggling the switch sends clock_notice_c with the right status for each checked state, and that a successful sign-in sends sign_in_c with continuousDays and count equal to the result fields. It should check that exposure sends sign_in_s with status and count. It should also check that an un-signed day cell shows getDateFormat() in the gray normal style.